ForgotPasswordRequest gets the message for the "EMAIL_ADDRESS_NOT_FOUND" error from a separate StringRes holder, not from the module's generated Android resource class. The network and flow classes should all refer to string resources the same standard way, so error messages resolve through ordinary Android resources.

Right now, when the server answers a forgot-password call with the error "EMAIL_ADDRESS_NOT_FOUND", this request hands the listener a PassportError built from StringRes.passport_error_email_address_not_found. Any other failure gets a PassportError made from the ServerResponse itself. The only dependency on StringRes in this file is that one constant plus its import. I want the standard resource reference instead: R.string.passport_error_email_address_not_found, importing com.pelvivio.passport.R. The branching and the error code string stay as they are.

The sibling classes (CreateAccountRequest, AuthCodeRequest, FacebookLoginRequest, SignUpFlow, FacebookLoginFlow) make the same swap. Once no file uses StringRes, it can probably be removed, though that still needs a check. I also need to confirm that every string name exists in the module's resources, or the build breaks. A test should drive an EMAIL_ADDRESS_NOT_FOUND response and check that the listener gets a PassportError carrying that code and that resource id. Another error should still produce the server-derived error.